The air pollution feed for the saved location goes stale at midnight UTC. The repository works out "today" once, when the location flow emits, and keeps querying that day's window for as long as it is collected. If the app stays open across UTC midnight, the screen keeps showing yesterday's readings, or nothing at all, until the location changes or the flow is re-collected. The observed data should follow the current UTC day on its own and switch to the new day's window at midnight, so a long-running session always shows today's air quality.

Right now, inside the flatMapLatest on the saved location, the code reads clock.now() once, takes the UTC date, and passes that day's 00:00 to 23:59 epoch-second bounds to airPollutionDao.observeAirPollutionBetween. Those bounds are fixed when the location flow emits. Nothing re-evaluates them when the date rolls over, so the DAO query keeps watching the old day until savedLocation emits again.

My fix is to make the date itself a flow. I'll add a private helper that emits the current UTC date, computes the next UTC midnight with plus(1, DateTimeUnit.DAY).atStartOfDayIn(TimeZone.UTC), delays until then, and loops. I'll apply distinctUntilChanged so a wake-up that lands a touch early, before the clock shows the new date, only re-emits the same date and is dropped. Then I'll nest a second flatMapLatest over it so each new date cancels the old DAO query and starts one with fresh bounds. I considered re-reading the clock inside the DAO collection or polling on a fixed interval. Neither is as good: the DAO only emits on table changes, and polling wastes work. Sleeping exactly until midnight is cheap. Cancellation comes for free, because delay is cancellable when the outer flatMapLatest switches location. The day window still ends at 23:59, so readings stamped in the last minute of the day are excluded, same as today.

All time math goes through the injected clock, so a test can pin this down with a fake Clock and virtual time (runTest). Start just before midnight, advance past it, and assert that the DAO is queried with the next day's bounds and that downstream sees the new rows. Also assert that no duplicate emission happens when the delay ends slightly early. Callers should need no changes.